VehicleStats keeps a trip's per-kWh charge price and per-litre fuel price in fields named lastMessage and dataSource. Nothing in those names says they hold prices, so anyone reading the trip cost code, the adapter or the store has to learn the mapping. The fields and their accessors should be named for the charge and fuel prices they hold, with no change in behaviour.

In VehicleStats, lastMessage holds the charge price string that TripLogStore reads from and writes to the COST_KWH column. dataSource holds the fuel price string tied to COST_LT. TripListFragment checks these strings for null or empty before it computes electric and fuel cost. It also sets them when a trip's cost is edited, and TripAdapter reads them to decide whether costs are shown. The names probably date from a general-purpose use and now mislead. A comment would not help much, because every call site still reads getLastMessage() and has to be decoded. So I rename the fields to chargePrice and fuelPrice and rename the getters and setters to match. Keeping the old accessors as aliases would leave two names for one value, so I don't.

This is a pure rename. Both fields still default to the empty string, and the COST_KWH and COST_LT column names stay as they are. Every caller changes at the same time: TripLogStore's cursor mapping and ContentValues, TripListFragment's cost calculation and edit handler, TripAdapter, and the TripLogStoreTest and TripListActivityTest assertions. Any other users of the old accessors still need a search. The existing tests only need the new names and should still pin the round trip of "0.15" and "1.60" and the edited values.